When someone registers and fills in the referrer's phone number in the recommend field, that number is not reliably recorded as the new user's referee on the server. The number a user enters there should be kept, so that referrals are credited to the right person.

The registration test types a password and an SMS code, taps register, and checks the login name and the stored password. It never fills the recommend field, so nothing pins down what the registration request sends as the referee. The fix in the register screen probably has to read R.id.recommend and pass it along with the request. The backend, or the test fake, then has to store it under the user's "referee" field.

I'll extend the existing happy-path test rather than write a new one. It registers 13800000003 with 13800000001 in the recommend field, and after login it asserts that TestBackend.user("13800000003") has "referee" equal to "13800000001". An empty recommend field is an edge case worth a look: it should probably still register, with no referee. I'm leaving it out of this test, which covers the case where the field is filled.